The service definitions in app.di3 are typed against the unclear names e_2 and a_2 from iz and lz, and they call scope.a(...). They should be written against Koin's real scope and parameter types so the DI wiring is readable, type-checks against the library and stays maintainable.

Right now CoreServiceDefinition implements Function2<e_2, a_2, BrandGroupUseCaseImpl>. Its invoke builds BrandGroupUseCaseImpl from scope.a(null, CartViewModel2::class, null). The doc comment says the parameters argument is unused and only the CartViewModel2 from scope matters. The opaque types and the one-letter method hide what this is: a Koin definition lambda. I'll type it as Function2<Scope, ParametersHolder, ...> and resolve with scope.get(CartViewModel2::class, null, null). Koin's argument order is class first, then qualifier and parameters. That's not the old a(null, class, null) order, so I must move the class argument, not just rename the method.

The same pattern repeats in the sibling definitions (ClientServiceDefinition, CartServiceDefinition, OrderServiceDefinition and others), and they all move together. The companion instance stays, so existing module registrations referencing it should still work. I still need to check that nothing else imports iz.a_2 or lz.e_2. A test should start a Koin module with CartViewModel2 registered and assert that invoke returns a BrandGroupUseCaseImpl built from that instance.